K28VM no longer matches the shared MVI contract. The ItemClickEvent cases it filters on have been renamed. Initial is now ClickBanner, Refresh is ClickMore, and most of the "More" and "Md" cases have new names. The other view models have also moved to common `log`, `filterClick` and `toStateFlow` helpers. K28VM still uses the old names and the old per-VM logging, so it falls out of step with its siblings and with the contract. It needs to follow the new intent names and shared conventions, and keep its current behaviour: one initial load, cancellable refresh, navigation effects for clicks, and banner and video list queries.

Today the init block merges the first `ItemClickEvent.Initial` (through `take(1)`) with every non-Initial intent. It passes them through `filterClick` and `toStateFlow`, then splits the shared flow into one branch per intent type. Initial and Refresh go through `flatMapLatest` to `queryAll(false)` and `queryAll(true)`. Every click branch goes through `mapK28Device` into the same inline `Either.Left(UiEffect.Navigate(it))`. The merged result runs through `sendSingleEvent`, a `runningFold` over `initialVS`, `distinctUntilChanged`, a `catch` that logs and ends the pipeline, and `stateIn` with `SharingStarted.Eagerly`. Each step is tagged with `logFlow`.

The problem is that the contract moved underneath this code. The intent cases are now ClickBanner, ClickMore, ClickEmpty, ClickRetry, ClickLoadMore, ClickClose, ClickCategory, ClickHeader and ClickSearch, plus the item clicks that keep their names. Logging in the sibling VMs is now `log`. I remap each local flow to its new case but keep the local variable names and the log labels such as "K28Intent.Initial". That keeps the diff small and leaves existing log searches working. The comment about the take-once gate has to say that ClickBanner is now the initial load. One consequence I want a test to confirm: after the first ClickBanner, later ClickBanner intents are filtered out by both branches of the merge, so they never reach `initialFlow`.

Rather than keep eleven copies of the same inline Navigate lambda, I route each click branch through its own mapper in the k28 package. Some are function objects (`ToIntentResultClickEmpty()`, `ToIntentResultClickCategory()` and similar) and some are plain functions (`toIntentResultRetry`, `toIntentResultLoadMore` and similar). A dedicated mapper per intent lets a case produce something other than a plain Navigate without touching the VM. I have to check that each mapper still yields the same `Either.Left(UiEffect.Navigate(...))` the inline code did. The alternative of a single shared lambda would keep the inline duplication pattern, and the other VMs are moving the same direction.

The two query properties change the same way. `queryVideoList` and `queryBannerList` stay `Flow<Either<UiEffect, StateReducer>>`, but their bodies call extensions from the k28 package on the flow collector instead of calling `RecipeRepo` and emitting inline. The member properties share those names, so I need to confirm the call inside `flow { }` resolves to the collector extension and not back to the property. Those extensions must still emit `UpdateVideoList` and `UpdateBannerList` as `Either.Right`.

`sendSingleEvent` becomes a private extension in this class returning `Flow<StateReducer>`, backed by `SendSingleEventMappedFlow(this, this@K28VM)`. Effects leave through `sendEvent`, and each result still yields one reducer for the fold. It probably used to come from a shared base or helper. I need to check that nothing else in the class relied on the old signature, and that the reducer produced for a Left leaves state unchanged. The imports for the new k28 symbols come along with this. The `catch`, `distinctUntilChanged` and `stateIn` tail stays as it is, so an exception still freezes state at its last value.

Tests should pin down several things. Only the first ClickBanner triggers `queryAll(false)`. A second ClickMore cancels an unfinished refresh. Each click type produces exactly one Navigate effect through `sendEvent` and does not alter state. The banner and video queries update the matching state fields. The initial state is emitted eagerly, before any UI collector subscribes.